After it posts the motion notification, the push service keeps running. Because of the value it returns, the system may restart it with an empty intent. On devices older than Android 8, the notification also carries no title, alert text or tap action, so users cannot see what happened or open the camera. The service should stop once its notification is up and should not come back. On older devices the notification should show the alert and open the camera like it does on newer ones.

Right now `onStartCommand` builds the notification, calls startForeground and then detaches it. It ends by returning `super.onStartCommand(...)`, and the old comment admits that this value lets the system restart the service with a null intent. Nothing ever stops the service, so it sits in the foreground until it is killed. The builder only gets its content intent, auto-cancel, title, alert text and sound inside the channel branch, which is for Android 8 and up. On older versions the notification comes out empty.

I return START_NOT_STICKY so the service is never restarted without an intent. I call `stopSelf(startId)` only from Android N, because that is probably the level where the notification can be detached and outlive the service. Below N, stopping would take the notification away, so there the service stays in the foreground. For the pre-channel case I add an else branch that sets the same fields as the channel branch, minus the channel id. I also update the class comment.

The tests should check three things. After one start the service has stopped itself. A second call with another push intent returns START_NOT_STICKY. With SDK_INT forced to N_MR1, the foreground notification shows "Motion at Porch" and its tap intent carries dev_uid CAM1.